Address search results are represented by a standalone bean that duplicates the place data already described inside AddressBean. The search listener, the adapter and the API callbacks should all use AddressBean's place type, so that one definition of an address exists instead of two that can drift apart.

Today TransferAmountModel, ContactsRequest, the search response listener and AddressAdapter all refer to ModelAddressBean. It holds the same fields as AddressBean's nested Place: lng, lat, area, displayname, city and address. Place is currently a non-static inner class with public fields and no accessors. That means it cannot be built with a plain new outside an AddressBean instance. It also cannot stand in where callers use setLng, setArea, getDisplayname and getAddress. So I make Place a static nested class and give it the getters and setters that the listener and adapter call. Then I retype every usage to AddressBean.Place, including the ApiCallback type parameter in TransferAmountModel and ContactsRequest.

The fields stay public, so any code that reads them directly keeps working. I still need to check whether anything else imports ModelAddressBean before deleting it. Beyond that, checking that the listener fills a list of Place objects from a sample JSON array and that the adapter shows their displayname and address is enough.